The lyric customization page's dialog callbacks extend and implement base types whose names are unclear and inconsistent across files (core, T, unit, runtime…). They should use the standard Kotlin runtime types so the page's callbacks build and behave consistently alongside the rest of the code.

This class is the close-listener for the confirm dialog. It holds the ConfirmDialog it was built with and dismisses only that one, ignoring the clicked view. Right now it imports Unit from core, Callback from function and LambdaBase from lambda. Sibling callbacks on the same page pull what look like the same roles from differently named packages such as T, d0, e0, unit, callback and runtime. That inconsistency is the problem. The intent plainly matches the Kotlin runtime: an arity-tagged lambda base, a one-argument function interface, and Unit.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and change the class to extend Lambda and implement Function1. Lambda's constructor takes the arity, so the no-argument super() call becomes super(1). I'll do the same across the other LyricCustomPage callbacks. A few of them also call super() after assigning their field, so their super(1) call has to move to the top of the constructor. Callers probably need a look to confirm they invoke these callbacks through Function1. A test should check that invoking this listener dismisses exactly the captured dialog and returns Unit.INSTANCE.